The coverage list serializer in HealthConnectV1SnapshotPartDto is built through a separate provider type, SerializerProvider3Rest, that duplicates the SerializerProvider3 the file already imports. This leaves two parallel paths for the same lazy serializer. The DTO should use the single shared provider so that only one implementation needs maintaining.

In the static initializer, the serializers array is all nulls except slot 13, which holds the lazily built coverage serializer. That serializer comes from a SerializerProvider3Rest constructed with 17. The file also imports SerializerProvider3, which takes the same kind of selector argument. The Rest variant is probably a leftover split of that provider. I intend to construct SerializerProvider3 with 17 in its place and drop the now-unused import. I am not adding yet another provider class. I am also not touching the array layout, because the comment warns that serializers[13] is read in childSerializers, deserialize and serialize, and that moving the slot or changing the array length breaks them.

Other files change too, probably to fold the Rest class's case 17 into SerializerProvider3 or to delete it. I still need to check that selector 17 in SerializerProvider3 yields the coverage list serializer and not some other lazy value. A round-trip serialization test of a snapshot part with a non-empty coverage list should confirm this.